The payment fragments are full of explicit casts on every view lookup. Calls like `(TextView) view.findViewById(...)`, `(EditText) ...`, `(Spinner) ...`, `(ActionProcessButton) ...` and `(FABProgressCircle) ...` appear across onViewCreated and the view-binding helpers. These casts are redundant, because the view lookup can take its type from the assignment target. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to scan. The wanted outcome is view-binding code in this fragment, and its sibling form fragments, that drops the redundant casts and keeps the behaviour exactly as it is now.

Right now the fragment binds its widgets with casts everywhere. This covers contactNameView, the local balance and line-type TextViews, numberInput, offersSpinner, queryButton, and the CollapsingToolbarLayout lookup inside its own try block. initBalanceViews does the same for balanceView, the FABProgressCircle and the local ProgressBar. Each cast restates the type already declared on the left-hand side. If findViewById is the generic form that infers its return type, the cast does nothing. That is probably the case here, given the toolchain, and it is why lint flags these lines. The selectedRadio assignment already has no cast, which suggests the uncast form compiles in this file.

The change is purely mechanical. Where the result goes into a typed field or a typed local, I drop the cast and let inference pick the type. I should not change call sites where the result is passed straight into a method argument without an assignment. There, inference may not have a clear target type, so I leave those alone rather than force them. A helper like findView in the sibling fragments may not be generic either, so I don't touch it.

The edge case to watch is a lookup whose inferred type differs from the old cast. Inference takes the declared type of the target, so the runtime ClassCastException risk is the same as with the explicit cast. It is thrown at the assignment just as before, and behaviour inside the surrounding try/catch does not change. The unused CollapsingToolbarLayout local and the shadowing ProgressBar named progressCircle stay as they are. Cleaning those up is a separate concern.

The same cleanup applies to the other form fragments that use the same pattern, such as PaymentFragment, ManualPayFragment, InternetActivationFragment and the rest, so the codebase ends up consistent. There is no new behaviour to test. The real check is that the project compiles and that each screen still inflates and binds its views without errors. A quick smoke test on this screen should confirm that the number field clears, offers load into the spinner, and the balance view shows the session balance.